When loading the first page of bought tutorials throws, say because the network drops, the screen does not show a failure. The result check then runs on whatever list the activity held before, and can report success with stale data. A thrown request should be reported as a failure.

In TutorialHaveBoughtLoadThread, the catch block only logs the exception. After that, the thread builds a Message from the activity's current paint infos. The comment there says an empty list counts as success and that only a non-empty list whose first entry has a flag is judged. So after an exception, the outcome depends on leftover state: an earlier list, possibly an empty one, can be read as a success. I could add a separate failure path that sends its own message from the catch block. The simpler and more consistent fix is to store a single blank PaintInfo with setPaintInfos, so the existing check takes its failure branch.

This relies on a default-constructed PaintInfo carrying a flag value the check treats as failure. I probably need to confirm that. The same fix goes into the sibling refresh, load-more and comment threads. A test should make the server call throw and assert that the failure message goes out, even when the activity earlier held a successful or empty list.